The online join link on the welcome screen gets stuck when the server call fails. Today a failed request becomes a Failure result and nothing else happens until something sends another load request, so the user may never see the link. The link should be fetched again automatically after a failure, the same way our other fetches recover, with the result still delivered to the welcome screen. The load sent when the app model starts must still be kept, and the loading indicator must keep showing whether a fetch is running.

At the moment onlineJoinModel shares loadS, switch-maps each request through apiResult with the onlineJoinUrlQuery function, and keeps the last result with replay(1).autoConnect(0). The loading flag comes from loadingFlag over the requests and results. A newer request drops the pending one, but a failure simply ends up in the binding and is never fetched again. I want this flow to go through createFetchFlow, which already retries a failed fetch on a scheduler.

For that, the query has to become a DataRepoProvider instead of a plain () -> Single<String>. The AppStateFactory parameter and the construction in AppModel change with it. The AppModel construction takes several arguments whose meaning is unclear to me, so they are worth a check. The fetch flow must also treat a load request such as LoadOnlineJoinUrl as a trigger, not only errors. So the error extension returns the value for anything except a Success, and fetch defers the provider call and adapts an rx2 Single or Completable. The model itself bridges loadS into an rx3 Observable and the rx2 scheduler into an rx3 one through scheduleDirect, then converts resultS and isLoadingS back with toRx2.

Some behaviour still needs a look. I'm not sure createFetchFlow drops a pending request when a newer one arrives, the way switchMapSingle did. The results now begin with an ErrorMessage before the Success, so consumers on the welcome screen may need checking. A test should pin down three things. A failure followed by a success yields the Success after the retry runs on a test scheduler. The startup load is kept for a late subscriber. isLoadingS turns true during a fetch.